The SDK version sent in UC server messages is a hardcoded string, "3.2.2.1.1", inside the message builder. It can drift from the SDK's actual release version. The reported version should always match the SDK's single declared version number, so the server sees what is really running.

Right now getSdkVersionString starts from the literal "3.2.2.1.1". It splits that on dots and builds a zero-padded two-digit-per-part string, per the doc comment: "3.2" becomes "03020000". The problem is the literal. Every release needs someone to remember to edit this private method, and if they forget, the server is told a stale version. The SDK already exposes SdkVersion.SDK_VERSION_NUMBER, so I'll read from that and import it here. I'd rather point at that constant than add another copy or a build-time injection just for this class. That way there is one place that defines the version.

The split and padding logic stays as it is. It now depends on the constant's format, though. I should check that SDK_VERSION_NUMBER is purely dotted numeric parts. A suffix such as "-beta" or more than five parts would probably produce odd output, since the documented examples cover only up to five parts. A test should check that the encoded string matches SDK_VERSION_NUMBER, part by part. It should also cover a short version like "3.2" encoding to "03020000".